ChooseSeatActivity_ViewBinder still hands view binding to ChooseSeatActivityBinding in app.binding. The binding class for this activity now lives under a dev04 package, and the view binder should build that one instead. It has to point at the correct class so the activity's views still bind and unbind properly.

Right now ChooseSeatActivity_ViewBinder.bind builds a ChooseSeatActivityBinding from app.binding, passing target, finder and source, and returns it as the Unbinder. The activity's binding implementation is moving to app.binding.dev04 under the name ChooseSeatActivityUnbinder. So I only need to switch the import and the constructor call to the new class. The diamond constructor and the argument order stay the same, which probably means the new class keeps the same generic shape and the same (target, finder, source) constructor. I still need to check that before compiling.

I'm not adding an adapter or keeping the old class as a delegate, because the binder is only a thin forwarder. The class-level Javadoc still names ChooseSeatActivityBinding and should be updated to match the new class. I also need to look for any other references to the old class across the project. A test should bind a ChooseSeatActivity and check that the returned Unbinder is the new type. It should also check that calling unbind releases the bound views.